The job tests each carry their own copies of the same navigation steps. These include finding the fragment MainActivity currently shows, opening a module from the Menu tab by label or by module type, and waiting for a list row with a given text. The café and payment-card tests take these from a market-specific helper, while other tests keep private copies that have drifted apart. I want one shared set of these steps that every job test uses, so a fix to navigation only has to happen once.

Right now CafeTest imports `current`, `openFromMenu` and `row` from `MenuSteps` in the market package. It reads the visible screen through `main.current()`, which returns a non-null Fragment. IntegrationsTest and EditProfileTest each declare a private `openMenuRow(ModuleType)`. IntegrationsTest also declares a private `screen()`, and both do the same BottomNavigationView and MenuViewModel dance. A separate helper file in the help-centre package already has `shownFragment()`, `openFromMenu(label: String)`, `rowWithText` and `findText`. That makes three homes for overlapping code.

I'm moving that help-centre helper file up to the `io.welbera.android` package and making it the single source. It gains an `openFromMenu(Int)` overload for string resources, a shared `openMenuRow(ModuleType)`, and a `row(text)` that waits for the row and then returns it. I'm building on this file rather than the market `MenuSteps` because it already holds the more general pieces. Its `shownFragment()` returns `Fragment?`, because `primaryNavigationFragment` can be null, so callers that want the old non-null behaviour add `!!`. In CafeTest that means `shownFragment()!!` inside the waitUntil lambdas. A null there now throws an NPE instead of the lambda just returning false, and that is acceptable for these flows. The shared `openMenuRow` also scrolls to the row and idles before it calls `findViewHolderForAdapterPosition`, so rows below the fold don't come back null.

PaymentCardsTest switches from `withText` to `findText`. Any other tests still importing from `MenuSteps` need to be switched over too, and then `MenuSteps` itself probably goes away. I'm not adding new tests for this. The existing café, payments, integrations and profile flows passing unchanged is the check that the shared steps behave the same as the copies they replace.